When the addon detail screen is opened by addon ID (for example from a deep link) and the user submits a review, returning to the screen crashes. The review result should update the screen's review count the same way it does when the screen is opened from a list. The thumbnails and version-check messages should appear once, not twice.

Today the review result handler in onActivityResult reads the EXTRA_INFO extra to write the new stats, then calls showAddonInfo again. A screen opened from a list has that extra, because the list hands it on. A screen opened by ADDONID loads the addon over the network and passes list.get(0) straight to showAddonInfo without storing it, so EXTRA_INFO is null and the handler throws. I could add a null guard in the handler, but then the count would never refresh on deep-linked screens. It is better to store the loaded map as EXTRA_INFO at load time so both paths behave alike. That exposes a second issue. showAddonInfo appends views on each run, so a second call doubles the thumbnails and the version messages. So I clear thumbnailsLayout and checkedVersionsLayout before they are filled.

The test should open the screen by ID and click review_form. It should then feed back an OK result carrying RATE with count 7. It should assert the review count text, and that each of the thumbnails and checked-versions layouts holds exactly one child.